The sensor listener hands the engine input source ids as bare integers: a table of literal values indexed by Android sensor type, -1 for "no engine equivalent", and a hard-coded negative id for the fused accelerometer/magnetometer rotation. Nobody reading this can tell what 536870913 or -2147483647 mean, or check them against the engine's definitions, and a change on the engine side would silently desync them. The sensor code, like the touch and key handling around it, should refer to the engine's input identifiers by name while sending exactly the same values as today.

Today `android_engine_types` is a 21-entry int array. Entries 1 through 12 hold consecutive literals from 536870913 to 536870924, which map accelerometer through humidity. Entry 0 and entries 13 through 20 are -1. The lookup method returns an entry when `type >= 0 && type < android_engine_types.length` and -1 otherwise. Separately, once `acc_mag_rotation.calculate()` runs, the fused rotation goes to `MainActivity.engine.addSensorInput` under the literal -2147483647 with `SENSOR_STATUS_ACCURACY_HIGH`. The code is correct, but the values only mean something if you already know the engine's numbering. The comments beside the table carry the whole explanation, and nothing ties the numbers to the engine itself.

The fix is to replace every literal with a named constant on `Engine`. That means `INPUT_UNKNOWN` for the -1 slots and the out-of-range fallback, `INPUT_ACCELEROMETER` through `INPUT_HUMIDITY` for slots 1 to 12, and `INPUT_ROTATION` for the fused id. I want the names on `Engine` and not as private constants in this listener, because `MainActivity` has the same problem with touch codes (268435457 and the like) and key codes (1073741825, plus the small navigation key numbers). Those become `Engine.INPUT_DOWN`, `INPUT_KEY_DOWN`, `KEY_HOME` and so on at the same time. A single place the engine owns lets every caller share one definition. I'm not turning the table into a switch or a map. The array indexed by Android type is simple and the bounds check already works, so only the values change, not the structure. I still need to confirm that every one of these names is declared on `Engine` with exactly the value it replaces. A single off-by-one there would reroute a sensor without any compile error.

There are some edge cases. The array has to stay at 21 entries in the same order, or the index-to-type correspondence breaks. That matters most for the run of `INPUT_UNKNOWN` entries from 13 to 20, since they are easy to miscount. `INPUT_UNKNOWN` must equal -1, because the comment on the lookup method still says types 13 to 20 "give -1", and code elsewhere may compare against -1 directly. That is probably worth a look. Types like ambient temperature, game rotation vector and the uncalibrated sensors still map to unknown. That behaviour stays exactly as it is, with only its spelling changed.

The other files pick up the same cleanup. In `MainActivity`, the touch and key dispatch now uses named engine constants. `Keyboard` passes `InputMethodManager.HIDE_IMPLICIT_ONLY` in place of 1. The input connection's API bound becomes `Build.VERSION_CODES.KITKAT` in place of 19. All of these should be value-for-value swaps, so I'll check each constant against the literal it replaces.

A test should pin the lookup for every Android type from 0 to 20 against the old numeric values, and it should check that negative types and types of 21 or more return -1. It should also assert that `Engine.INPUT_ROTATION` equals -2147483647 and that `Engine.INPUT_UNKNOWN` equals -1. That way any future drift in the engine's constants fails loudly.